Several chat UI classes (the extensions panel, sticker panel, keyboard holder, input bar, emoji manager and others) read dimens, strings, colors, arrays and styleables through a bare `R` reference. That `R` no longer reliably resolves to the resource class that defines these entries, so the code fails to build or risks reading the wrong IDs. Every affected lookup should resolve against `com.huawei.belderel.R`, with layout and behaviour unchanged.

In `ExtensionsPanel`, the panel height appears in two places: the initial sizing block and the later update block. In landscape each takes `sticker_panel_height` from the activity's resources. In portrait each uses `softKeyboardHeight`, falling back to that same dimen when the value is 0 or negative. Both read `R.dimen.sticker_panel_height` through whatever `R` the file imports. The resources live in the `com.huawei.belderel` package, and the bare `R` probably points to a different or missing class. I could fix this by changing the import. But the same pattern appears across many classes, and some may import or clash with another `R`. Writing the fully qualified `com.huawei.belderel.R` at each use site is explicit and cannot pick the wrong class by accident, so I am doing that.

The logic stays exactly as it is: the landscape/portrait split, the `<= 0` fallback, and the `NumberConverter.floatToInt` conversion. The same qualification has to go into `StickerPanel`, `KeyboardPanelHolder`, `InputBarTouchListener`, `MediaGridAdapter`, `MessageBoardSearchActivity`, `HistoryViewGroup`, `EmoticonDeleteListener`, `MessageViewUtils` and `EmojiManager`, and into any other bare `R` use that still needs a look. Afterwards, the unused `R` import should be checked. The main check is that the build compiles. Beyond that, a test could confirm that the portrait panel height equals the dimen value when `softKeyboardHeight` is 0, and equals the stored value when it is positive.